The activity tests borrow small helpers from one another. UpdateAppActivityTest and AppDownManagerActivityTest reach into TaskDownActivityTest for list counting, fake package installs and server byte reads. Each test class also carries its own copy of the loop that clears leftover download tasks, and its own inline text-view lookups. This couples unrelated test classes and repeats code, so editing one test file can quietly break another. The wanted outcome is that every activity test gets these shared utilities from the common test base, and each test keeps the same meaning.

Right now UpdateAppActivityTest static-imports count, install and serverBytes from TaskDownActivityTest, along with label and row. Its @Before copies the task list into an ArrayList and calls DownloadManager.getInstance().deleteTask on each entry, the same loop TaskDownActivityTest and AppDownManagerActivityTest have. The title check casts findViewById to TextView inline. All of this is general test plumbing, but it lives inside one activity test class.

I'm moving it into AppTestBase, which every activity test already extends. The base gets clearDownloads, text(View, int) and text(Activity, int), an adapterOf that unwraps HeaderViewListAdapter, and rows, which returns 0 when the list has no adapter. count turns into rows so the name says that headers and footers are excluded. install and serverBytes probably also move to the base, since this file drops their static imports but still calls install. Because these are protected static members of the superclass, UpdateAppActivityTest can call them without imports. label and row stay in TaskDownActivityTest because they are tied to that screen's row layout. So this file keeps importing only those two and loses the DownloadInfo and ArrayList imports.

I need to watch the edge cases. rows has to keep returning 0 before the adapter is attached, because waitUntil polls it while the screen loads. text(activity, …) resolves through the decor view, which should find the title view just as activity.findViewById does. clearDownloads must iterate over a copy, because deleteTask changes the task list. The existing assertions, "可更新应用" for the title and two rows for the update list, should pass unchanged. That shows the refactor keeps the behaviour. AppDownManagerActivityTest and TaskDownActivityTest move to the same helpers in the same step.